On the new-high-score name entry screen, keys 0–9 cycle through letters multi-tap style and a name holds at most five characters. Today the fifth character cannot be cycled. Once four characters are in and the fifth is started, pressing the same key again quickly does not move it to the next letter, so names whose last letter is not the first on its key cannot be typed. Pressing the same key within the wait window should cycle the fifth character just as it does the earlier ones. Pressing a different key at five characters should still change nothing.

Each digit key has its own handler in the name-entry code of GameScreen, and all ten share one shape. One branch starts a new character: it resets index to 0 and appends the first entry of that key's KEY_n_CHARS table to g_sbEnterName. The else-if branch advances index, wrapping within the table, and presumably rewrites the last character. That cycling branch is guarded by g_sbEnterName.length()<5, or by length()==8 together with j_iTimeToWaitForNewHighScoreScreen being above zero.

The second half of that guard is the problem. Everywhere else the buffer is kept to at most five characters, so a length of exactly 8 probably never happens and that clause never fires. Once the fifth character is placed, the length is 5, the first half is false, and the dead second half is false as well. Any further press on the same key does nothing, and the fifth character stays stuck on the first letter of its key. The 8 looks like a leftover limit that was never brought into line with the five-character cap.

My first thought is to change the 8 to a 5. That would let the fifth character cycle, but it would also let any key cycle it. At full length, pressing 6 after the fifth character came from 5 would run key 6's cycling branch, advance index, and write one of key 6's letters over the last slot. That is not multi-tap behaviour. At full length, the only meaningful repeat press is the same key pressed again within the timer window. So I would rather key the clause on lastPressedKey equal to the handler's own digit, plus the existing timer check. Each of the ten handlers then gets its own digit in that comparison.

Below five characters nothing changes, because the length()<5 half still stands on its own. I need to confirm that lastPressedKey is assigned on every digit press in this screen, and that it still holds the previous key when the guard is evaluated. If it is updated before these checks run, the comparison would always match and the guard would be meaningless. I also need to confirm that lastPressedKey and index stay consistent when the timer runs out, and after CLEAR removes a character. The first-branch condition also needs a look, to make sure a different key at length 5 cannot fall through to an append and grow the name past five.

The rest stays as it is. The wrap logic, the index reset, and the per-key tables all stay untouched.

A test should start from an empty name, type four characters, and then press the same key twice for the fifth. The integration test does this after one character is already in, pressing 2, 3, 4, 5, 5 and expecting "aadgk". That shows the fifth character cycles from j to k, and that the earlier characters are not disturbed. It should then press a different key, 6, and assert the name is still "aadgk". This pins both halves: the limit of five holds, and a different key does not overwrite the last letter. The existing assertion expecting "aadgj" after 2, 3, 4, 5, 6 captured the old stuck behaviour only by accident, so it is replaced with these two checks.